On the course detail page, pressing a hardware key that is not Back, such as volume down, seems to close the page as if the user meant to leave. Someone turning down the sound while reading about a course should stay where they are. Only the Back key should take the user off the course page, and other keys should keep their usual effect.

My best guess is that ClassDetailActivity overrides onKeyDown and finishes the activity without checking the key code. That would make any key press, including volume, leave the page. I still need to confirm that in the activity itself. The fix I want is to finish only when the key code is KEYCODE_BACK. Every other key should go to super.onKeyDown, so volume and similar keys behave as the system intends and are not swallowed.

I could remove the override and rely on onBackPressed instead, but that is riskier here. The framework's Activity.onKeyDown only starts tracking Back, and the finish normally comes later through onKeyUp. So any back handling the page does today on key down would quietly shift to key up. Keeping the back check inside onKeyDown preserves the current timing for Back and only changes what happens for other keys.

The test in ClassDetailActivityTest opens product "106" and sends a volume-down key-down event, then asserts that isFinishing() is false. It then sends a Back key-down event and asserts that isFinishing() is true. Together these pin down both sides of the behaviour.